The user module list has two faults. When a holder is rebound with a new work module list, the grid keeps showing the old entries instead of the new ones. And when the user's rights list comes back empty, the rights grid breaks instead of falling back to the default three-column layout used when the list is missing.

In the work module holder, the first bind builds a `UserWorkModuleAdapter` around `item.retDataBean.list`. Every later bind only calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the list it was built with, so if the bean brings a fresh list object, the refresh redraws stale data. A neater fix would give `UserWorkModuleAdapter` a way to swap its data, but that means changing another class. Creating a new `UserWorkModuleAdapter` with the current `datas` on every bind is simple and correct, and these lists are small.

In the rights holder, `spanLines` falls back to 3 only when `userRightList` is null. An empty list gives 0 columns. `GridLayoutManager` probably rejects a span count below 1 and throws. I'll treat an empty list like null so it also gets 3, keep the cap at 4, and update the comment to match. Tests should check three things: rebinding with a different list shows the new items, an empty rights list gives 3 columns without crashing, and a list of six rights still gives 4 columns.